Kotlin callers of the analytics SDK interface have to use Java-style accessor calls such as getServerUrl()/setServerUrl(), getLoginId() or getBaseProperties(). These feel foreign in Kotlin and clash with the user identity interface it extends. Expose these simple values, including server URL, install source, flush interval, flush max count, login id, base and common properties, screen orientation and session interval, as Kotlin properties. Kotlin code can then read and assign them naturally, and the API stays consistent across the SDK.

Right now IKAnalyticsAPI declares paired accessor functions: setServerUrl/getServerUrl, setInstallSource/getInstallSource, and read-only getters such as getFlushInterval, getFlushMaxCount, getBaseProperties, getCommonProperties, getScreenOrientation and getSessionIntervalTime. It also redeclares getLoginId from IKUserIdentityAPI. That parent interface is moving to properties (loginId, token, anonymousId, deviceId, sessionId, googlePushToken), so the redeclaration has to become `override val loginId: String?` or it stops matching.

Two accessor pairs with a getter and setter of the same type become `var`, namely serverUrl and installSource. Getter-only ones become `val`. I am leaving methods that take a different argument or carry extra behaviour as functions. That covers setFlushNetworkPolicy, getFlushBulkSize/setFlushBulkSize, setMaxCacheSize and getExternalProperties, which is annotated @Throws(JSONException::class). setSessionIntervalTime also stays a function while sessionIntervalTime becomes a `val`. Java callers keep the same getX/setX JVM names, so Java use should be unaffected. Kotlin callers that call the old function names are what break.

The KAnalyticsAPI implementation has to override these as properties. Call sites that used the old getters, such as internalConfigOptions.getSessionId() and getMSDKConfigInit(), need to move to property access; those two are already moving to sessionId and mSDKConfigInit. I need to watch for backing fields with the same name in implementations, because renaming can shadow them or cause JVM signature clashes. A test should check that a serverUrl or installSource value assigned through the interface reads back unchanged. It should also check that loginId still returns null for an empty stored value.